In the date-and-time picker form field, the chosen date is not reliably kept. Pressing Set to confirm time does not record the day the user picked. Reopening the dialog after a cancel can show a different date than the committed one. The committed date should be what the field shows, and each reopen should start from it.

Right now the set-time button's handler marks the value as set and reads hours and minutes from mTimePicker. It then refreshes the row text through getFormattedDate(). It never copies the date picker's year, month and day into mYear, mMonth and mDay. So the formatted result probably keeps whatever date those fields held before. The row's click listener also reopens mDialog and flips to the date page without resetting mDatePicker. If a user scrolls to another date and dismisses the dialog, the next open shows that abandoned date instead of the committed one.

I'll do the reads at commit time. In the Set handler I'll read getYear, getMonth and getDayOfMonth alongside the time fields. Before showing the dialog I'll push mYear, mMonth and mDay back with updateDate. I'm not listening to every date change, because that would commit choices the user later cancels.

A test should pick a date, press Set, and check the row text. It should also change the date, dismiss, reopen, and check that the picker shows the stored date. The base class's handling of these fields still needs a look.